The local notification code leaks file handles. When it cancels previously scheduled alarms, it reads the saved notification list from a RandomAccessFile. When it writes a new list in FinishNotificationList, it writes through another RandomAccessFile. In both paths the file is closed only when every read or write succeeds. If an IOException is thrown partway, for example from a truncated or corrupt file or a full disk, the handle stays open until garbage collection. Every path should close the notification file no matter how the read or write ends, so repeated failures do not pile up open descriptors or leave the file locked.

Right now the cancel path opens the list file in "rw" mode, seeks to 0, and, when the length is greater than 4, reads the header: a version int, the app name, the icon name and a note count. It then cancels one PendingIntent per note index. The lastData.close() call sits at the end of that length-checked block. So a file of 4 bytes or less is never closed, even when nothing goes wrong. Any exception from seek, readInt or readUTF also skips the close. Corruption is a realistic cause, since a short or partly written file makes readUTF throw EOFException. The per-note try/catch only guards the alarm cancellation, not the header reads.

The write path has the same shape. It opens writer, writes the header and count, reserves zeros for the offset table, writes each note's UTF string while recording its position, seeks back to noteWritePoint to fill in the table, and then calls writer.close() as the last step. A failure at any point in between leaves the handle open.

The fix is to wrap everything after the RandomAccessFile constructor in try/finally and close in the finally block. I keep the constructor outside the try. If opening fails there is nothing to close, and it avoids a null check. I chose plain try/finally over try-with-resources. The SDK level this project targets probably predates Java 7 language support on Android, and the surrounding code already avoids newer constructs, so I'll confirm the build's source level before assuming otherwise. I also don't swallow exceptions. The outer handling around these blocks should still see them, and only cleanup is being added. Moving the close into finally also fixes the short-file case as a side effect, which is a real bug of its own.

I also need to watch the edge cases. An exception from close() inside finally would replace the original exception. That is acceptable, since both come from the same file and the outer code logs or ignores them the same way. The reads must stay in the order written by FinishNotificationList, and the comment says so. I'm only re-indenting that logic, not reordering it. writePosList and noteWritePoint become scoped inside the try, which is fine because nothing after the close uses them.

AlarmServiceReciever reads the same file to build the notification. It has the identical pattern: it reads the header, throws "Invalid Message File" when nNoteCount <= messageID, and otherwise closes only on success. It needs the same try/finally. Its locals applicationClassName, iconName and message must be declared before the try so they can be used after the close. While I'm there, its getResId check should treat any non-positive id as missing, not just -1. Elsewhere I'm fixing small correctness issues in the same sweep: setLong taking an int, a string compared with != "", and a possibly null log message.

A test should feed a truncated list file and a file of 4 bytes or fewer to the cancel path, and a list whose message index is out of range to the receiver. Each case should check that the file can then be deleted or reopened, which shows no handle is left open. It should also round-trip a normal list through FinishNotificationList and the receiver, so the header order and offset table are unchanged.